The fragment's Bluetooth handling compares connection status against bare numbers: 0 and 1 in the connect-status broadcast, and 2 in the getState() check before sending a command. A reader cannot tell which number means disconnected, connecting or connected without opening the service, and a change to those values would silently break these checks. The checks should state their meaning by name, matching the service's own definitions.

The broadcast receiver in HomeFragment reads the "com.jalroria.music.bluetooth.connectstatus" extra. It switches on case 0, which resets the box setting and drops the BoxSetting table, and on case 1, which also resets. Elsewhere it sends the command with value 7 on GattChacUUID5 only when mBluetoothLeService.getState() == 2. These numbers mirror STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED in BluetoothLeService. Those constants are private today, so callers can't use them. I'll make them public in the service and refer to them here, in MainFragment and in MusicApplication.sendMessage. Copying the numbers into local constants would keep two sources of truth, which is the thing I want to remove.

The values stay 0, 1 and 2, so behaviour doesn't change. The switch labels still compile because the constants are static final ints, which makes them compile-time constants. The broadcast extra probably carries the same values that getState() returns, but I should confirm where the service sends it. Nothing new needs a test. An existing check that each state still takes the same branch is enough, for example a disconnect broadcast still dropping the BoxSetting table.